The spider entity's sound overrides (ambient, step, hurt and death) cast each sound registry lookup to SoundEvent even though the lookup probably already returns that type. The casts add noise, trigger redundant-cast warnings and make these methods harder to read. I want them gone with no change in behaviour. The same cleanup should apply to the mod's other entities, which repeat the pattern.

Right now each of the four sound methods in the spider entity builds a ResourceLocation, such as "entity.spider.ambient" or "entity.spider.step", and passes it to ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent before returning it or handing it to func_184185_a with volume 0.15f and pitch 1. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already has the right static type and the cast does nothing. Removing it is purely cosmetic: the lookup still runs on every call and is not cached. A missing key gives the same result with or without the cast, because casting null is a no-op. Caching the sounds in fields would be a behaviour change with its own timing concerns around registration, so I'm leaving that alone.

The other entity classes need the same treatment, including the ones that spell out net.minecraft.util.SoundEvent in full. They also carry redundant numeric casts, such as (int) (1) on ItemStack counts and (double) 1 on MeleeAttackGoal's speed, which can go too. There is no new logic to test. The check is that everything compiles without the casts and the entities still play the same sounds.